The view binding for PostWorkBenchActivity looks up titleBar, tabBar and viewPager through ac.a, an unclear helper in the unnamed package. It should use ButterKnife's own binding utilities, as the other generated _ViewBinding classes are being moved to do. That gives one consistent lookup path whose intent is readable and whose behaviour is documented.

Today the constructor takes the source view and fills three fields. For each one it calls ac.a with the resource id (R.id.titleBar, R.id.tabBar, R.id.viewPager), a description string such as "field 'titleBar'", and the expected class. The signature matches ButterKnife's Utils.findRequiredViewAsType: find the view by id, throw with the description if it is missing, and cast it to the given type. So I'll swap each call for Utils.findRequiredViewAsType with the same arguments and replace the unnamed.ac import with butterknife.internal.Utils. The ids, description strings and target classes stay exactly as they are, so the binding semantics should not change. I'm not rewriting this as manual findViewById plus casts, because that would drop the required-view error messages.

The same conversion is happening across sibling bindings such as HomeBannerViewHolder, FeedFragmentActivity and WordCardActivity, and other files still need a look. Once none of them references unnamed.ac, that class can probably be dropped. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.